The card-number issue adapter, with start and end time and no cardholder, still binds its rows through the project's own `holder.ViewHolder` and looks up views through an `IdRes` holder class on `R`. The sibling issue adapters are being moved to the BRVAH `BaseViewHolder` and the ordinary generated `R.id` constants, and this adapter has to follow. Otherwise it no longer matches the shared `ContextListAdapter` base and breaks the build. Row behaviour should not change: card number and times are shown, and the time and delete clicks report the data index as before.

Right now `convert` takes a `holder.ViewHolder`. It sets the start time, end time and card number text with chained `setText` calls keyed by `IdRes.tv_power_switch_issue_start_time`, `IdRes.tv_power_switch_issue_end_time` and `IdRes.tv_power_switch_card_id`. It then attaches click listeners to the two time views and to `tv_delete_image`, and each listener hands an index to `listener`. The `IdRes` constants come from the nested class `com.beltabex.qrcloud.R.IdRes`, which the file imports. The other issue adapters, `IssueCardNnAdapter`, `IssuePasswordSnAdapter` and `IssuePasswordNnAdapter`, are getting the same conversion. So `ContextListAdapter` is probably moving to a `convert(BaseViewHolder, T)` contract, and an override that still takes the old holder type would not compile. I still need to check that signature before relying on it.

The fix is mechanical. I change the parameter type to `com.chad.library.adapter.base.BaseViewHolder` and swap every `IdRes.x` for `R.id.x` with the same name. `BaseViewHolder.setText` returns the holder, so the chained calls stay as they are, and `getView` still returns a `View` that I can attach listeners to. I could keep `IdRes` as an alias layer, but `R.id` is the standard source and matches the sibling adapters, so one lookup path is simpler. In the imports, the `R.IdRes` line becomes a second import of `R`. Java accepts a repeated identical single-type import, so it does no harm, though it is redundant and can be tidied up later.

The listener bodies don't change. The comment says the delete index is layout position minus header rows, so with two headers, layout position 2 gives index 0. That calculation has to keep working with the new holder, and it probably depends on what `BaseViewHolder` offers for layout position, so I need to check it. A test should bind a row and confirm the three text values appear. It should also confirm that clicking the start time, end time and delete views reports the expected data index when headers are present.